The main screen still points at the old navigation drawer view id and the old storage-access request code. The drawer and storage code are being renamed and reorganised elsewhere. The screen should follow those renames, so drawer items keep their click handlers and granted storage trees are still persisted for later writes.

Right now `onCreate` finds the drawer with `R.id.drawer` and hands it to `presenter.setDrawerClickListeners`. `onActivityResult` takes the persistable read/write grant only when the request code equals `FileBrowserUtils.STORAGE_ACCESS_REQUEST`. The drawer is now addressed as `R.id.nav_drawer`: the new `refreshDrawer` in StorageManager re-binds the drawer's items through that id so its toggles show the current settings. Startup binding and refresh binding have to target the same view. Otherwise one of them binds a different view, or nothing, and the toggles go stale. So I switch the startup call to `nav_drawer` rather than keeping two ids around.

The tree-access request code is going by `REQUEST_TREE_ACCESS` now. The place that launches the tree picker probably uses that name, so the result check must use the same constant. If the codes disagree, the result is ignored silently and later writes to that storage fail. The `RESULT_OK` and non-null `data` guards stay as they are. I still need to check the layout XML and any other references to the old names. A test should confirm two things. First, drawer items respond after launch and after a refresh. Second, picking a tree leaves it in the persisted URI permissions.